The screen that shows a saved tattoo image (ImageDownloadActivity) is hard to read and maintain. It extends a class called only `m`. It loads the picture through types named `e_2`, `n` and `k`, and sets fields like `h_3` and `m` by hand. It checks and shows the interstitial through `a_5.b()` and `a_5.c()`. Nobody can tell what any of it does without tracing it.

The screen should say plainly that it is an app-compat activity. Its image loading and its interstitial and banner ad handling should be written in the ordinary, readable form of the support, Glide and Mobile Ads libraries. Behaviour must stay the same, and the other screens and the tests should read the same way.

The activity builds an options object and passes it `p.a`. It gets a request manager from `c_2.d(getApplicationContext())` and applies the options. It asks for a Drawable request, then writes `savedPath` into the field `h_3` and flips `m` to true before calling `a(imageView)`. For ads, it reads `a_5.b()` on the shared interstitial to decide whether to call `a_5.c()` or ask AdManager to load one. The banner is an `f_2` with size `c.d.b.a.a.e_2.g`, and a request is built through a nested `d_2.a_2` builder.

None of these names says what it is. That is why the screen is hard to change. My reading is that `h_3` plus `m` is the model-and-model-set pair that a `load` call sets. `p.a` is probably the cache-everything disk strategy, because the editor screen uses `p.b` where it skips caching. `a_5.b()` and `a_5.c()` read as loaded-check and show. The banner size `e_2.g` is probably the smart banner. Any of these guesses needs a check before I rely on it.

One way would be to leave the short names and add comments. That keeps the fragile direct field writes, though, and the comments could drift from the code. I would rather state the intent through the libraries' public API. The screen extends AppCompatActivity and uses Glide's RequestOptions, RequestManager and RequestBuilder. Loading uses `load` and `into`, and the ad types are InterstitialAd, AdView, AdSize and AdRequest.Builder. I could chain everything fluently. Instead I keep the same step-by-step shape: set options, set default options, `as(Drawable.class)`, `load`, `into`. That keeps the order of effects obvious and close to what runs today. The application context for Glide stays as it is. So do the `max_ad_content_rating` "PG" extra for AdMobAdapter, the BannerAdListener with its handler, and the frame layout the banner is added to.

A few edge cases matter. AdManager documents that its interstitial is never null, so the direct `isLoaded()` check needs no null guard. When `adEnabled` is false, neither branch of the interstitial check runs, and that stays so. The disk cache strategy must be the cache-all one here and not the none strategy the editor uses. Mixing these up would quietly change caching for saved images.

This screen cannot be changed alone. The field type in AdManager has to become InterstitialAd, and its `loadAd` has to build a real AdRequest. Otherwise the `isLoaded()` and `show()` calls here will not compile. MainActivity and HomeActivity share the same base class and alert-dialog types, and MainActivity shares the Glide pattern too, so they should move at the same time. The tests that call `a_5.b()`, `a_5.c()` and `a(null)` on the interstitial have to use `isLoaded()`, `show()` and `loadAd(null)`. The splash test's check on `d.a.a.a.f_2` should name Fabric directly. Other files that still use the old names need a look as well.

ResultScreenTest should pin down the same behaviour as before. If the interstitial is not loaded when the screen opens, one is requested. If it is loaded, it is shown and ends up not loaded. The saved image reaches `ivImage` with its expected intrinsic width. After the main looper idles, `adContainer` is visible once the banner loads. The editor test should still show that a loaded interstitial gets shown and a missing one gets requested.